Each character run carries two colour fields that both describe its lines: a dedicated underline colour and the run's general colour. Underline and strike drawing reads the dedicated one. I want one field, the run's colour, to drive every line and the outline fallback, so a run's line colour cannot disagree with itself.

Right now `setLinePaint` sets `linePaint` from `fontAttrs.underlineColor` and leaves the previous colour alone when that field is null. Alpha is applied afterwards because `Paint.setColor` overwrites it. The producers, such as `TextRunView2` and `PhoneticRun`, store `TextUtils2.getUnderlineColor(...)` or a default into `underlineColor`. Because `CharStyle` also has `color`, the same idea lives in two places. I'd rather drop the duplicate from `CharStyle` than keep syncing it, and the compiler will then flag every reader and writer.

`setLinePaint` should read `fontAttrs.color` and keep the null behaviour: no `setColor`, previous colour kept, alpha still set afterwards. The same swap applies in `TextLayoutUtil`, the bracket views and the animated underline. The animated underline saves the colour, nulls it, draws and restores it, so it now briefly nulls `color`. Whether anything else reads `color` in that window still needs a look, and so do `clone` and copy paths. I'll update the `textOutlineColor` doc comment to name `CharStyle.color` as the fallback. Tests should check that an underlined run draws in its `color`, and that a null colour keeps the previous paint colour.